The old device panel shows a trip-distance row that nothing ever fills, because the controller's poll carries no trip distance. Users see a blank or stale figure next to the real speed, total distance and temperature. On the device detail screen, the row that holds the nowways value probably carries a label that does not match what it shows: the value matches the panel's total distance, not a trip distance. The panel should not show a row it cannot fill, and the detail screen should label that figure as total distance.

Today DevicePanelActivity inflates activity_device_panel and leaves the row around tv_nowways visible. The old controller's data fills tv_speed, tv_allways and tv_temperature, but nothing comes in for tv_nowways. On DeviceDetailActivity, tv_nowways shows "123.5Km", the same mileage the panel shows in tv_allways ("123.5"). So the first child of RelativeLayout_nowways, its label, should read the total_distance string.

I could delete the row from the layout, but the comment I'm adding calls it the IoT panel's trip-distance row, so the layout is probably shared with the newer panel and I leave it alone. Instead, in onCreate, just after setContentView, I set the parent of tv_nowways to GONE. Hiding only the TextView would leave its label standing. GONE rather than INVISIBLE closes up the gap. I should check that no later code sets that row visible again. For the detail screen, I point the label at R.string.total_distance instead of hardcoded text, so every locale follows it. I still need to check that each translation has that string.

In OldPanelTest, after the polled values arrive, I assert that tv_nowways is not shown. isShown covers a hidden parent, where the view's own visibility would not. On the detail screen I compare the label with app.getString(R.string.total_distance), not a literal, so the test holds whatever the locale. The existing value checks stay as they are.